The aircraft settings model calls autopilot engagement a "wing light", and the comments around data index 108 describe a fuel pump and a wing light. Anyone reading the autopilot disengage logic, the touchdown check or the X-Plane parsing is misled. The state should carry a name that says it is autopilot engagement, with no change in behaviour.

Today `AircraftSettings.wingLightOn` and `setWingLightOn` hold whether the autopilot is engaged. `Autopilot` overrides the setter to start the disconnect warning or caution timers on the off edge. `disengageFromUser` and the touchdown check test it. The X-Plane parser sets it when slot 1 of index 108 is exactly 2, and the Telratro processor sets it from id 1980. The sender's comment says slot 1 above 0 turns the fuel pump on and exactly 2 the wing light, but in this context those are the flight director and autopilot engagement. A new field kept in sync with the old one would only duplicate state. So I am renaming the field and setter outright and correcting the comments, including the timer names in the `Autopilot` override.

Every caller has to move over: the Telratro processor, the demo data in `WaitStatusWidget`, the slave sync in `Autopilot`, and the parser. Anything else that reads `wingLightOn` probably needs a look too. The `fuelSystem.pumpOn` naming and the parser's pump wording look just as misleading, but I'm leaving them here. Behaviour must stay the same. Tests should pin down that slot 1 values of 0, 0.9, 1 and 2 at index 108 give the expected pump and engaged flags. Id 1980 should set engagement, and `setApEngaged` should only start timers on a real change.